The timer component and the DateUtils helpers have renamed their public API, and this countdown view still calls the old names, so it no longer builds. The view should keep working as before: show days, hours and minutes as two-digit values, and blink the divider with the seconds. Only the calls need to move to the current names, including the countdown composable callers must now use, CountDownView.

Today the view's composable content renders the lowercase countDownView when there is no Bambuser item. It passes the CountDownModel as countDown, the three colours positionally, and the seconds-parity float as dividerVisibility. The tick handler builds that model from DateUtils.getDaysFromMilliSeconds, getHoursFromMilliSeconds and getMinutesFromMilliSeconds, each called with "%02d" and the remaining milliseconds. The timer component now uses PascalCase composables: TimerWithDivider calls TimerBox and TimerDivider, and the countdown composable is CountDownView. Its parameters are time instead of countDown, and dividerWidth instead of dividerVisibility. DateUtils exposes the same helpers as formatDays, formatHours and formatMinutes. I could add deprecated aliases to the library, but the rename is clearly meant as the new convention, so I'll update this caller.

The values themselves stay the same. The model is passed as time, the colour order is unchanged, and the parity float (t.toFloat() % 2, so 1.0 on odd seconds and 0.0 on even) goes to dividerWidth. That name is unclear for a blink value, so how CountDownView uses it still needs a look. I'm assuming the format helpers keep the same format-string and milliseconds signature. Other callers of the old names probably need the same update. A test should pin down that the model holds zero-padded days, hours and minutes, and that the divider value alternates between 0 and 1 across seconds.